Scheduling a job again under a name that is already stored does not replace it. A new cron expression adds a second trigger next to the old one, so the job fires on both schedules. Running a stored job once fires it with its old parameters instead of the new ones. Scheduling at a date fails outright for an existing name and ignores any cron expression the job carries. A missing date is rejected.

The wanted behaviour: scheduling under an existing name replaces the stored job and its triggers with what the caller just passed. A dated schedule should follow the job's cron expression from that date, and a missing or past date should mean "now". Callers rely on re-scheduling to change a job, and today they get duplicates, stale data or errors.

Today the three entry points each treat an existing key differently. The cron path checks `checkExists`. A new job is stored with its trigger, but for a stored job only the new trigger is added, so each call stacks another trigger. The stored `JobDetail`, with its data, is never touched. `runOnce` calls `triggerJob` on a stored key, and that fires whatever detail is already stored, so new parameters are lost. `scheduleJob(jobDetails, timeInFuture)` always stores job and trigger together, and Quartz rejects that when the key exists, so it surfaces as `ScheduleOperationFailedException`. It also builds a plain one-shot trigger, so the job's cron expression is ignored, and `Preconditions` rejects a null date.

I want one rule for all three: delete the job under that key, which also removes its triggers, then store the detail built from this call's job together with the new trigger. I considered replacing only the trigger through `rescheduleJob`, or storing with the replace flag. Neither helps on its own. A stored job can carry several stacked triggers, and the detail has to be refreshed as well. Delete then schedule is the simplest way to guarantee exactly one trigger and current job data. If nothing is stored under the key, `deleteJob` has nothing to remove, and scheduling goes on as for a new job.

For the dated path, a null `timeInFuture` becomes the current date. Quartz should fire a start in the past right away, probably through its misfire handling. That still needs a check against the configured misfire policy. When the job has a cron expression, I build the trigger with `createTrigger` and then set its start to the given date, so it runs on its own schedule from then on. Without one, it stays a one-shot trigger at that start.

There are some edge cases. The delete and the schedule are two separate scheduler calls, so they are probably not atomic. I rely on the key being reused right after the delete. A job that is mid-execution when it is deleted probably finishes its current run. Alongside this, `DefaultJobContext.isPaused` treats `COMPLETE` as paused. A job whose trigger will not fire again, such as a run-once job while it runs, may then read as paused even though nobody paused it. It should report only `PAUSED`. The test worker that records status should show which state it saw, so that difference is visible.

The test should pin down three things. After one `runOnce` has finished and its trigger is gone, a second `runOnce` under the same name runs with the new parameters. Scheduling a cron job twice under one name leaves exactly one trigger, carrying the second expression. A dated schedule of a job with its own cron expression replaces the stored one: a single `CronTrigger` with that expression, whose start time equals the given date.